When the site list comes back with no sites, the screen still switches to the list and shows a blank area, so the user cannot tell whether loading failed or there is nothing to show. Show the empty state instead, and make sure loading no longer counts as in progress once the response arrives.

Right now onSitesLoaded clears fragment.siteList's sites, refills them from the bean, always calls fragment.showList(), and then notifies the adapter of an inserted range. The list view is shown whether or not anything came back, so an empty response leaves a bare RecyclerView. The fragment also keeps a loading flag that this listener never resets. The flag is probably meant to block overlapping requests or keep a spinner visible, so it looks stuck after a successful load.

I'll set fragment.loading to false first thing, then branch on whether the refilled list is empty: showEmpty() when it is, showList() when it isn't. The check reads the list after the refill, not the bean, because that list is what the adapter reads. I keep the notifyItemRangeInserted call in both branches. When the list is empty the range is zero, which is harmless. showEmpty() and the loading field live on the fragment, which I still need to add or check, along with the empty view in its layout. The error path probably needs to reset loading as well. Tests should check that an empty bean shows the empty view, that a non-empty bean shows the list with the right count, and that loading is false afterwards.